The photo chooser's "compress" option re-encodes the picked or captured picture as a JPEG of at most "compressfilesize" bytes, but that logic exists only as a private step inside the abstract chooser activity. Nothing else can reuse it, and the size bound can only be checked by driving the whole camera or album flow through a concrete subclass. I want the same compression behaviour available as a plain image utility that takes a context, a picture Uri and a byte limit. The chooser's result must stay the same. The size bound must be testable on its own.

Today, when the "compress" extra is set, `onActivityResult` in `PhotoChooserActivity` calls a private `compress(uri, maxBytes)`. That method reads the screen size from `DisplayMetrics` and decodes the source through `ImageUtils.uri2Bitmap` at that size. It encodes JPEG at quality 90. While `maxBytes > 0`, the output is larger than `maxBytes`, and both sides are above 1 pixel, it loops. Each pass lowers quality by 10 while quality is above 30, and otherwise scales the bitmap to 3/4 in each dimension. It then writes the bytes to `compress_<millis>.jpg` under `getPictureDir()` and returns `Uri.fromFile`. It returns null when decoding fails or the write throws `IOException`. The activity only sets a result when the Uri is non-null.

The trouble is where this lives. It is private, and the class is an abstract activity. Any check on the bound means subclassing, launching, and faking a camera or album result. I could widen it to protected or package-private, but that still ties it to an activity instance for `getResources()` and `getPictureDir()`. Everything it really needs is a `Context`, the Uri and the limit. `ImageUtils` already holds the decode helper, so a static `ImageUtils.compress(Context, Uri, int)` is the natural home. The activity then passes `this` and its extra, and the now-unused imports (`Bitmap`, `DisplayMetrics`, `ByteArrayOutputStream`, `FileOutputStream`, `IOException`) go away. I'll also point the class comment at the utility.

The part that needs care is the output directory. `getPictureDir()` is private to the activity, so the utility has to pick its own cache location from the context. I still need to check that the result stays readable by `decodeUri` and by the multipart upload that reads the Uri's bytes. The behaviour must carry over exactly. A limit of 0 means no bound and a single encode at quality 90. An undecodable source or a failed write returns null, so the activity still finishes without a result. The loop must still stop at the 1-pixel floor, so a tiny limit cannot spin forever. In that case the output may legitimately stay above the limit.

A test should call the utility directly on a generated picture. It should assert that the returned Uri opens and that its length is at most the bound for a reachable limit. It should also check that 0 leaves the picture unbounded and that a source that cannot be decoded gives null.